The unassigned sales-task screen ("Sales Task - Add Inquiry") is hard to read and maintain. Its code relies on types and calls with unclear short names: the permission check, the location lookup and its listeners, the lazy view-model holder, the coroutine scope, the LiveData updates and the observer registration. Related screens, such as the add-inquiry activity and the broadband fragment, are being moved to the standard AndroidX, Play Services and Kotlin APIs in the same effort. This screen should read the same way and behave exactly as it does now: same permission request, same last-location lookup, same data fetch and same observers.

Right now onCreate in UnassignedTaskActivity sets up the toolbar and shows the loading dialog. It then checks fine-location permission through ColorCompat.checkPermission. If the result is not 0, it calls PermissionCompat.requestPermissions with request code 100. Otherwise it fetches the last location through a9.d_2.a(this).requestLastLocation(), a GmsTask, and attaches a success listener, a failure listener and a cancel listener through LocationTaskKeys.DEFAULT and TaskListener. After that it sets loading through .j(Boolean.TRUE), launches FetchErrorDataCoroutine in r0_2.i(viewModel), and registers six observers with .e(...). The view model sits behind a d_2 built by LazyFactory.create. The behaviour is fine. The problem is that the names are unclear, and sibling screens are already moving to the standard names.

My plan is to map each wrapper to the framework call it stands for. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The location client comes from LocationServices.getFusedLocationProviderClient, and the lookup uses getLastLocation. The task becomes a Play Services Task with addOnSuccessListener, addOnFailureListener and addOnCanceledListener on TaskExecutors.MAIN_THREAD, held as a plain Executor. The scope is ViewModelKt.getViewModelScope, the LiveData update is setValue, and the registrations use observe. The field type becomes kotlin.Lazy, created through LazyFactory.createSynchronizedLazy. I want to match what AddInquiryActivity now does nearly line for line, so the two near-identical screens stay easy to compare. I won't write a new helper, because that would hide the calls again.

The failure and cancel listeners need care. I plan to replace TaskListener(28) and TaskListener(29) with ActivityCallbackAdapter(28) and ActivityCallbackAdapter(29). AddInquiryActivity already builds ActivityCallbackAdapter with a single int (21 and 22) for the same roles. I still need to confirm that the single-int constructor handles 28 and 29 as failure and cancel handlers with the old behaviour, and does not fall through to some other branch. The success path keeps the two-argument ActivityCallbackAdapter(16, ReferralDataCallback(this, 5)).

Some things must stay the same. The comparison stays "not equal to 0", the request code stays 100, there is still no coarse-location fallback, and denied permission still skips the lookup on that pass. The loading dialog still comes first. The data fetch still runs whether or not permission is granted, using taskType 1 and the same launch arguments (null, null, flag 3). Each observer keeps its CallbackHolder(17, ...) and ReferralDataCallback index 0–4, and allRemarkModel keeps MultiLambda(12) with no activity reference. The first bare getFusedLocationProviderClient(this) call keeps discarding its result. I won't quietly drop it here, even though it probably does nothing useful. setValue runs on the main thread in onCreate, so it is fine there.

Other details to handle. ActivityCallbackAdapter ends up imported twice. Java accepts a duplicate single-type import, but I should tidy it. CoroutineLauncher still launches the coroutine. The broadband fragment moves to FusedLocationProviderClient and kotlin.Lazy in the same way, and the unscheduled-task activity is also being adjusted. The other users of LazyFactory.create, LocationTaskKeys and TaskListener still need a look, to decide whether those helpers can be retired or must stay for screens I haven't touched.

A test should pin down a few things. With permission denied, requestPermissions is called exactly once with ACCESS_FINE_LOCATION and code 100, and no location task is started. With permission granted, getLastLocation is called, and the success and failure listeners are registered on the main-thread executor. In both cases loading becomes true, the fetch coroutine starts with type 1, and all six LiveData fields have an observer tied to the activity's lifecycle.